On the polls screen, the countdown timer on a live poll keeps running after its row is rebound or leaves the screen. When the list refreshes, an old countdown can keep writing its time-left text into a view that has been rebound. This can show wrong or flickering times, and finished timers pile up in the background. Each rebound or removed live poll row should stop its previous countdown. The current row should keep ticking.

In the poll adapter, startTimer creates an anonymous CountDownTimer that ticks every 500 ms and writes an hours:minutes:seconds string into the holder's time-left view. Nothing keeps a reference to it, so it cannot be cancelled. If the row is bound again, for example after notifyDataSetChanged, a second timer starts next to the first. If the row is detached, the first timer keeps running until it finishes. onViewDetachedFromWindow already cancels mPagerTimer on the premise that holders are never reused. The countdown just never had a matching handle.

I'll follow that same pattern. The holder gets an mCountDownTimer field. startTimer cancels any existing timer before it assigns a new one, which covers rebinding the same holder. onViewDetachedFromWindow cancels it alongside the pager timer, and its comment should mention both. Keeping the timer on the holder is better than an adapter-wide list because its lifetime then follows the view it updates.

The test takes the first row's time-left view and forces a full rebind with notifyDataSetChanged and a layout pass. It records the text of the old view and of the view now at position 0, then advances the main looper by two seconds. The old view's text must not change, while the rebound view must keep counting down. That proves the stale timer stopped and the live one still runs.